If the posting screen pauses after the user picks photos, for example because the phone is locked and unlocked, the chosen attachment is forgotten before the post is sent. The picked images should still go out with the post after a pause and resume.

Today onPause in PostCommunityByUserActivity hides the video, document and YouTube previews. It also sets uri to null and image_video_type to "-1". That reset was meant for leaving to a picker, where onActivityResult sets a fresh pick afterwards. A plain lock and unlock has no result to restore anything, so the post probably goes out without the images the user still sees in rv_image. I would rather stop clearing the attachment in onPause than re-save it in onResume, because onActivityResult already overwrites it whenever a new pick arrives. The previews are still hidden, and the comment has to say so.

While here, setVideo needs a null check on MediaPlayer.create and should release that player. setAudio should drop an old player and its runnable. A failed file path for an image should dismiss the dialog and show an error, not throw. The test pauses and resumes after picking two images, then posts and checks that feed_type is "0" and the image pages are kept.